When a new screen starts in the same process, as happens on rotation, and calls InitBannerAds with its own container, the banner from the earlier container is left in place and never finished. Each new screen should take over the banner, so that only the current container holds one and the old banner is cleaned up.

Right now InitBannerAds only replaces the static bannerContainer and builds a fresh BannerAdConfig. The VungleBanner obtained from Banners.getBanner is a local variable and is added to the container, and then nothing keeps a reference to it. So when a second activity in the same process calls InitBannerAds with its own RelativeLayout, the old banner stays attached to the earlier container and is never finished. The comment there already says each successful call adds one more view to the container. I keep the banner in a static field next to bannerContainer. At the start of InitBannerAds, if a banner exists, I call finishAd on it, remove it from the old bannerContainer, and clear the field. This has to happen before bannerContainer is reassigned, because that is the only reference to the old parent. The load path then assigns the field instead of a local.

A null check covers the first call and the case where no banner was ever ready. Other places that drop the banner, such as an activity's onDestroy, probably also need a look so they do not leave the field stale. A test should start the app twice, read the earlier container from the first start, and check that the new container holds exactly one VungleBanner and the earlier container has no children.